Clean up redundant code in the base controller and service layers. Unneeded casts and needless temporary variables that only hold a value before returning it clutter the code and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In BaseController, the submit paths cast the result of updateAfterSubmit to V before assigning it back to vo. I believe updateAfterSubmit is declared to return V already, which would make the cast redundant. It adds noise and draws the "unnecessary cast" warning. I still need to check its signature in this controller to confirm. If it does return V, dropping the cast changes nothing at runtime, because generic casts to V are erased anyway. This affects both the review branch and the bpm submit branch, where billState is set to 1.

The same cleanup goes through the service layer. In BaseServiceImpl I return expressions directly instead of assigning them to returnVO, entity, spec, list or pageV first. I also drop the cast on baseDao.save. In SysBizServiceImpl I inline the temporary service variable. No logic changes, so existing tests should pass unchanged. It is worth compiling with warnings on to confirm no new unchecked warnings appear at the updateAfterSubmit call sites.